The splash screen's two layout fields have names that describe the wrong thing, which makes the drawing code hard to follow. The one called "panelWidth" actually sets the height of the background grid band, which is centred vertically. The one called "gap" is the column where the splash image is cut into a left and a right piece. The fields should be named for what they really control. The splash screen must look and behave exactly as it does now, on both small screens (width 128 or less) and larger ones.

In SplashScreen, draw() uses panelWidth only as a vertical measure. The top of the grid band is (Renderer.height - panelWidth) >> 1, and the bottom is top + panelWidth. The number of horizontal rows is panelWidth / 5 + 1, spaced five pixels apart. Nothing treats it as a width, even though on small screens it is set from Renderer.width - 68. The field gap is the x position of the cut in the image. The left drawRegion is gap pixels wide. The right one starts at gap and is image.getWidth() - gap wide. In case 4, slideX[1] is set to slideX[0] + gap so the right half starts where it sat in the whole picture. The defaults are 58 and 100 in the static block. Small screens get 35 and width - 68.

So I'll rename panelWidth to gridHeight and gap to splitX, for what they control. I considered tidying the expressions instead, for example spelling out the multiply-by-five as row * 5, but that is a separate change. What slows a reader down is the name, not the arithmetic. I'm also not changing any value or the width-based formula for the small-screen grid height. The goal is identical output, and changing those would change the layout.

Both fields are static and package-private, so other classes in the same package could read or write them. I need to search for any uses of SplashScreen.gap or SplashScreen.panelWidth elsewhere and rename them too. Otherwise the build breaks. The same kind of renaming is going on in RollingStrip, where offsets becomes pieceY and hits becomes pending, and in GameCanvas. I should keep those consistent, but they don't affect this class's logic. Every place that reads or writes the two fields has to move together: the static initialiser, the small-screen branch, the grid band bounds and row loop, both drawRegion calls and the slideX setup. If I miss one, the build fails or the class is left with two names for the same thing.

A test should show the rendering has not changed. At a width above 128, the grid band should still be 100 pixels tall, centred vertically, and the image should still split at column 58. At width 128, the band should be 60 pixels tall and the split should be at 35. The right half's starting x should stay slideX[0] plus the split column.